GoldsCallback, which handles the server reply for gift-rain gold, still extends the old base callback `c_2` and uses the old `AppUtils` helper names. The rest of the app is moving to `app.net.http.callback.JsonCallback` and the renamed `AppUtils` helpers. This class should follow the same API so it keeps building and keeps its current behaviour: credit the gold and show the win dialog on code 100, otherwise show a toast and close.

Today GoldsCallback extends `c_2` and overrides its success hook `a(Object, Call, Response)`. It casts the body to a String and parses it into a gold bean. On code 100 it reads "goldNum" with `AppUtils.getParam`, adds `listener.activity.rainCount`, writes the sum back with `setParam` and calls `showWinDialog`. Any other code calls `AppUtils.showToast` with "网络错误" and finishes the activity. Other callers, such as LogOutActivity and the new LoginCallback, already extend `JsonCallback`, override `onSuccess`, and use `AppUtils.get`, `put` and `toast`. This class has to match them.

I keep the change mechanical. I change the superclass and import to `JsonCallback` and rename `a` to `onSuccess` with the same parameters, so the request machinery still dispatches to it. I switch to the new `AppUtils` names. I keep the raw `Object` parameter and the String cast, as LogOutActivity does, rather than making the class generic, so the body logic stays the same. I should check whether `JsonCallback` requires an `onError` override and whether the JSON parse helper this class uses was renamed too. A test should check that code 100 adds `rainCount` to the stored goldNum and opens the win dialog, and that any other code shows the toast and finishes the activity.